On the 最新竞猜 (new guess) tab, tapping the filter before its options have loaded (for example after a network failure) creates an empty filter popup. That popup sticks, so even after a successful retry the filter still shows no choices. Once the options load, the filter should list them.

Today showFilterPopup builds filterPopup only the first time, when it is null, from whatever is in filterList at that moment. showSortPopup does the same with sortPopup and sortList. If the user taps the filter while the condition request has failed, the lists are empty. The popup is then built with no entries and cached, and it is never rebuilt once the data arrives. The simplest fix is to return early when the list is empty, so nothing gets cached prematurely. The alternative is to drop or rebuild the cached popup whenever the lists reload. That needs hooks in the loading path, and it still shows a useless empty popup in the meantime.

The sort popup has the same flaw, so I guard it the same way. A test should open the tab with the conditions request failing and tap the filter. It should then answer the request with two filters, tap the retry text ("网络连接失败，请点击重试"), and tap the filter again. The latest popup's recycler should then hold two items.